The shared card binding is named for podcasts, yet it backs programme, podcast and video cards alike, including the video list. A home-section podcast card now needs its own binding under that name. The general card binding should get a name that fits its wider use, so the names no longer mislead.

Right now `VideoListAdapter` builds a `PodcastCardBinding` by hand. It passes the root cast to `ConstraintLayout`, the button, the image view and the two text views, in that order. `VideoListViewHolder` then uses `binding.rootLayout`. That class is really the general card binding with `cardView`, `imageView`, `subtitleView` and `titleView`. The `PodcastCardBinding` name is being taken for the home-section podcast card, which has a `CardView` container, two images and presenter/title texts, and has no `inflate`. So every general user has to move to `ProgramCardBinding`. Its constructor order and its `rootLayout` field are the same, so this adapter only needs the import and the type name swapped. Its comments about the `ClassCastException` and the lateinit adapter still hold.

The same swap goes into `VideoListViewHolder`, `SerPodAdapter` and `SerPodProgramAdapter`. The new `inflate` points at `R.layout.program_card`, so that layout and its ids still need a look. A test should check that video holders still build and that `rootLayout` is the root view.